Throughout the app, views looked up by id are still cast explicitly to their type, e.g. (Button) findViewById(...), even though findViewById now infers the type from the variable it is assigned to. These casts are noise and the IDE flags them as redundant. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out.

In the setup screen, btnFindFolder, btn_continue, btnDefault, btnGrantPermission and the local btnCamera are each assigned with an explicit (Button) cast on findViewById. Other assignments nearby, such as selectedPath, numberPhotos and llPickPicture, already go without a cast. Because findViewById is generic and infers its return type from the target, these casts do nothing. This is lint cleanup, not a bug fix: the resolved type is the same and the runtime behaviour does not change. If the layout ever holds a different widget for one of these ids, the implicit cast still fails at runtime as before.

I am dropping the casts rather than suppressing the inspection. That matches the style already used in this activity. The same cleanup covers the other activities, the fragment and the drawer adapter. It also takes the cast off getParcelableExtra and removes other leftovers, such as an unused AdView import, an unused ImageUtil instance and a redundant toString. I only need to confirm the build compiles against a compileSdk whose findViewById is generic. No new test is required; existing UI tests should pass unchanged.